The reward detail sheet setup in the `m_2` runnable calls `BottomSheetBehavior` through short, unclear method names (`M`, `T`, `G`). Other call sites use readable names such as `from` and `setState`. This code should use the named behavior API too, so it reads consistently and can be maintained.

In branch 5 of `m_2.run`, the code casts the target to `DTRewardDetailBottomSheet` and gets the behavior for `binding.bottomSheetContainer`. It sets `v0`, calls `R(true)`, moves the sheet to state 3, requests a layout, and only then attaches `RewardSheetBottomCallback`. The opaque names `M`, `T` and `G` stand for obtaining the behavior, setting its state and adding a callback. That matches how the neighbouring runnables are moving to `from` and `setState`. I switch to `from`, `setState` and `addBottomSheetCallback` and keep the order as it is. Adding the callback after `setState(3)` is what keeps the setup changes from reaching `RewardSheetBottomCallback`, so the order must stay.

I leave `v0` and `R(true)` alone for now. Their readable meaning is less certain than `u0`, which other sites map to `skipCollapsed`, so they still need a look. The other `BottomSheetBehavior` call sites still need to be checked for leftover short names. A test should confirm that the sheet opens expanded. It should also confirm that the callback is not invoked for the initial state-3 transition and only sees later state changes.